ViewComponentBase names its supertypes and builder types with unclear short names (H0.e_2, M0.a_2, K0.e_2). Readers cannot tell what they are, and they may not line up with Hilt's real component types. They should name Hilt's view component, builder and generated-component types directly.

Right now ViewComponentBase implements H0.e_2 and M0.a_2. Its Builder extends K0.e_2, build() returns H0.e_2, and view(View) returns K0.e_2. The sibling bases use the same scheme: activity is a_2, service is d_2, view-with-fragment is g_2, and M0.a_2 is the shared marker. So the letters map consistently onto Hilt's ViewComponent, ViewComponentBuilder and GeneratedComponent, and I'll switch to those. I'll use fully qualified names rather than imports, so the file matches how ActivityComponentBase, ServiceComponentBase and ViewWithFragmentComponentBase are being written.

The Builder's return types have to stay compatible with what Hilt's ViewComponentBuilder declares. build() should give the ViewComponent and view() the builder, or overriding breaks. Behavior should not change. The generated component classes that implement this Builder probably need a look too. A build plus a test should pin down that the builder from viewComponentBuilder() produces a ViewComponent.